The Wi-Fi connect status listener in the raw bind mode switches on bare numbers: -1, -2, -3, -11, 2 and 3. The other bind modes and connect helpers repeat the same literals. A reader has to trust the inline Chinese comments to know what each value means, and nothing ties these cases to the codes the Wi-Fi manager actually emits. The cases should refer to the named status and error codes the Wi-Fi layer defines, so the meaning is explicit and stays consistent if the codes ever change. Behaviour must stay exactly the same.

In IMIPABindModeRaw the onStatusChange callback switches on errorCode using literal values. -1 logs "no Wifi". -2 logs a connect failure and, when mBindDeviceCallback is set, reports SAP_NEED_USER_TO_CONNECT_DEVICE_AP. -3 logs an existing identical config. -11 does nothing. 2 and 3 log connected and disconnected. Each literal's meaning lives only in a trailing comment, except -11, which has none, and the same numbers apart from -11 are copied into IMIPABindModeV2, IMIPABindModeV3 and ALLinkDeviceManager, with all six in APDeviceConnectHelper.

I'm replacing every literal with a named constant. The five connection codes come from WifiUtil: ERROR_NO_WIFI, ERROR_CONNECT, ERROR_CONFIG_EXISTS, STATUS_CONNECTED and STATUS_DISCONNECTED. The -11 case is different. It appears to be a password failure reported by the network-change observer, so it should use NetworkChange.NetStateChangeObserver.ERROR_PASSWORD, which means importing NetworkChange. I'd rather point at constants the emitting layer already owns than declare local ones here, because local copies would just repeat the duplication I'm trying to remove.

Each constant must hold the same value as the literal it replaces, or the dispatch silently changes. They also have to be compile-time constants, or Java rejects them as case labels, and no two can collide. Both points still need a check against WifiUtil and NetStateChangeObserver. The case bodies, the callback on the connect-failure branch and the default branch stay as they are. I'm applying the same substitution in the other listeners so they agree. A test should feed each code into the listener and confirm that only the connect-failure code triggers SAP_NEED_USER_TO_CONNECT_DEVICE_AP, and that the password code triggers nothing.